The point creation presenter is very hard to read and maintain. Its logging and reactive-stream calls use short, unclear names such as o.a.a.a(...), H0().b(), r0(...) and an import of n.Subscription. Nobody can tell at a glance what is logged at which level, which stream operators run, or where a blocking read happens. Please make this class use the normal, readable names from the logging and RxJava libraries the project already depends on, keeping its behaviour exactly the same. The sibling issue and viewer presenters need the same cleanup.

CreatePointPresenter works, but nearly every library call in it uses an unclear short name. Logging goes through o.a.a.a, o.a.a.c and o.a.a.f with format strings like "Role Selected: %s". Synchronous reads of the item and state streams are written as H0().b(). The subscription chains for LBS locations, role and type selection and edit state are written as c(), m0(1), r(100L, TimeUnit.MILLISECONDS), k(transformer) and r0(lambda). The only import for the stream type is n.Subscription. The code compiles against something, but a reader has to guess what each call does.

Most of these calls can be read from the code around them. The comment above the LBS subscription says only the first emitted location is skipped by m0(1), so m0 is skip. Calls that take a delay and a TimeUnit are delay. Calls that take AppUtils.getIoMainTransformer() are compose. The last call in each chain, which receives the handler lambda and whose result is stored in roleSubscription or typeSubscription or passed to addSubscription, is subscribe. The first call on the LBS chain, c(), is asObservable. H0().b() is a blocking read of the current value, so it becomes toBlocking().first(). For logging, each call passes a format string and any arguments, and the argument order fits Timber. The call inside the NullPointerException catch becomes Timber.e. The "Selected" messages become Timber.d. "updated point with offsets" becomes Timber.i. The sibling presenters follow the same pattern: Observable.K becomes Observable.just, P becomes map, BehaviorSubject.W0 becomes create, Schedulers.b() becomes Schedulers.io(), and a few other single-letter calls get their full names.

I am choosing a rename over a rewrite. The aim is readability with no change in behaviour, so every chain keeps its shape and order: skip, then delay, then compose, then subscribe. The delay values stay at 100 milliseconds and the transformers stay as they are. It would be tempting to replace the blocking toBlocking().first() reads in selectedRole, selectedType, handleEditOperation and the owner lookup with something asynchronous. That would change threading and timing, so it belongs in a separate change. The NullPointerException catch around the altitude computation stays too. Only its log call is renamed.

Some edge cases need care. toBlocking().first() on a stream that finishes without emitting throws. So does the current blocking read, as far as I can tell, but I should confirm the new call really matches the old one and that none of these reads was quietly returning a default value. The skip(1) on the LBS list matters: if it turned into a different operator, the first location emission would mark the form as edited. Log levels matter as well, because mapping a debug message to error would flood crash reporting.

Beyond this file, the Timber import has to resolve, and rx.Subscription has to be the real type behind roleSubscription, typeSubscription and addSubscription. CreateIssuePresenter, ViewerMarkupPresenter and PointDetailsPresenter get the same treatment. PointDetailsPresenter also has fields and return types written as l_2 and e_2, which become Subscription and Observable. Other files in the package probably still use the short names, and those need a look too.

A test should confirm the behaviour is unchanged. It should check that the first LBS location emission does not call onLbsLocationPicked and that later emissions do. It should check that role and type selections reach setDueDate and setStartDate after the delay. It should check that handleEditOperation reads the current state synchronously and switches on it correctly. A test scheduler would make the delay deterministic.